Visibility calls across the app pass bare numbers like 8 and 0 to setVisibility. Readers have to remember what each one means, and one fragment even needs a comment to explain them. The calls should say plainly which state they set, and behaviour must stay exactly the same.

In SourceWiseActivity, right after the tab URL is logged, the code hides the message text with setVisibility(8) and shows the source WebView with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so it works. But anyone reading it has to decode the numbers, and a typo like 4 (INVISIBLE) would go unnoticed. The fix is a straight substitution of the named View constants. No wrapper or extension helper is worth it for a swap this mechanical. The compiled values are identical, so runtime behaviour does not change.

The same pattern shows up in SmByFragment, BookingGfDetailFragment, CaListFragment2 and probably more files, so I'll sweep them consistently. Once the constants are named, the "8 is View.GONE" comment there becomes redundant. Each file needs android.view.View imported. The activity probably already has it, but I should check. There is nothing new for a test to pin down beyond existing UI checks that the message text is gone and the WebView is visible after load.